The attached-file selection screen does not fit the current file model and AppBean accessors. It still uses the old file-entry type, and it clears the work folder through an unclear method, `appBean.f()`. The screen should work with the project's current file-info type everywhere: the row menu, item open, and the image/other branch. When the viewer or opener returns with request code 4 or 5, the same temp directory that the opener downloads into must be cleared, so stale downloads do not pile up.

The project is moving away from the older `FileEntry` type and the ad-hoc folder getters. Shared classes such as `FileOpener` and `DialogHelper` now take `FileInfo`. `FileOpener` builds its local paths from `appBean.getTempPath()`, `getCacheFilePath()` and `getSendPath()`. In this screen, the item-click handler still casts `attachedFiles` entries to `FileEntry`, and `showFileMenu` still takes a `FileEntry` and passes it to `FileOpener.openItem`. That no longer matches the `FileInfo` signature. `onActivityResult` calls `CommonUtils.deleteContents(appBean.f())`. The name `f()` is unclear, so I can't be sure it matches the temp directory that `fetchRemote` writes into.

The fix is to change the import and the two type uses to `FileInfo`. The cast stays, since `attachedFiles` is probably a raw list. I'll switch the cleanup to `getTempPath()` so that it clearly targets the directory `FileOpener` uses for downloads and memo/chat files. I'll also update the comment. I'm not clearing `getCacheFilePath()` here, because cached files are meant to last; only temp files from request codes 4 and 5 are thrown away. I still need to check that the list adapter fills `attachedFiles` with `FileInfo` objects, or the cast will fail when a row is tapped. A test should tap an image and a non-image attachment, return with code 4 or 5, and check that the temp path is emptied while the cache is left untouched. Other request codes should leave the temp path alone.